On the home screen, whether the normal toolbar comes back after swiping between tabs, and whether the chats tab reopens its extended selection bar on return, is decided by the wrong state of that tab. The toolbar can come back, or the bar open or stay shut, when it shouldn't. Both decisions should follow the chats tab's item list, so toolbar and bar stay consistent.

In the page-scroll callback, the code fetches the chats fragment with getFragmentAt(1) before checking whether the pager has settled (positionOffset and positionOffsetPixels both 0). It calls setVisibilityToolbar only when getSelectedItems() is null or empty. checkOpenExtendBarInSmsScreenOrNo does the opposite: it calls updateExtendBar((ConversationListItem) null) only when getSelectedItems() is non-null and non-empty. Both decisions belong with the list that ScreenTabSMS exposes through getItemList(). That is what the fragment probably uses to track the items behind its extended bar, so checking getSelectedItems() lets the two drift apart.

I'll switch both checks to getItemList() and keep their structure. The null check stays before size(), and the two tests stay mirror images: restore when null or size below 1, reopen when size above 0. The surrounding comment about a page with selected chats keeping its selection bar still fits. What getItemList() holds at each point still needs a look, since the change depends on it. A test should settle on tab 1 with items present and with an empty list, and check the toolbar and bar in both cases.